Across the classic phone screens, such as training, league table, positions, results, team select, world select, finance and contract renewal, the lists and grouped sections stretch to take all free vertical space. The buttons also stretch to full width. The layout ends up wrong: sections balloon, the footer buttons get pushed around, and paired buttons do not size sensibly. These screens should size to their content.

In ClassicTrainingView, two of the stacked blocks carry `.frame(maxHeight = Double.infinity)`. The first is the block above the "Trainingslager" text, and the second is the HStack of camp options. Both expand greedily and compete for the leftover height, so the green hint text and the "Zurück" TextButton end up spaced oddly. The same modifier sits on ScrollViews and stacks in the other classic views. `ClassicActionButton` and the `TextButton` helper also force `maxWidth = Double.infinity`.

The fix is to drop these infinite frames everywhere rather than tune each screen, so every block takes its natural size. The finite `.frame(maxWidth = 220.0)` on "Zurück" stays. `TextButton` becomes a plain alias of `KickerBigButton`, and the now-unused `infinity` imports go. This probably changes how two buttons share a row, so those rows need a look. A test or screenshot check should confirm that the training screen lists its blocks, the hint and the back button in order, with no stretched gaps.